Several scheduler classes call the native core directly for job lookups and starts. That spreads the dependency on the native layer across the package. The goal is to route every such call through the scheduler's single native bridge, so the core is touched in one place and is easier to replace or stub.

Right now the start runnable u0 imports nativecore.NativeCore and iterates over NativeCore.startJob(handle) to get the route keys. Those keys decide which loaders get their routes added to the pending keys and run on the main thread. SchedulerEntry's constructor likewise calls NativeCore.hasJob(handle) to set g. SchedulerNativeBridge already wraps reportFact and owns the entries map, and its finishCleanup also calls NativeCore.hasJob directly. So the bridge is the obvious owner of these calls.

I'll add hasJob and startJob as thin static pass-throughs on SchedulerNativeBridge. Then I'll switch u0, SchedulerEntry and finishCleanup over to them and drop the NativeCore imports. Behaviour must not change. The order of route keys stays the same, and so does the hasJob result used for g and for cleanup. A test should stub the bridge and check that u0 still starts only matching loaders, in the core's order, and that cleanup still drops only jobs the core no longer holds. Any other direct NativeCore callers in the package probably still need a look.